In the car-apply list fragment, and in the sibling list fragments built the same way, pull-to-refresh and load-more stop working correctly once the refresh budget runs out. After that, the list's refresh indicator keeps spinning forever. Loading dialogs can also pile up: a dialog from an earlier request stays on screen with nothing left to close it. If the user leaves the screen while a request is still in flight, the late response or error can crash the app. Refreshing should always end cleanly, only one loading dialog should ever show, and late callbacks after leaving must be harmless.

The refresh runnable decrements `NUM` and then, only while `NUM > 0`, calls `getdata()`, calls `tvSelview.stopRefresh()` and stamps the header time. The budget starts at 20, so after 19 gestures the branch is skipped entirely. `stopRefresh()` is then never called, and the XListView stays in its refreshing state. The budget itself is intended. What is wrong is that ending the refresh animation is tied to whether a fetch happens. I will move `stopRefresh()` ahead of the `if` so it runs on every pass. The fetch and the time stamp stay inside the branch. Since `getdata()` is asynchronous, calling `stopRefresh()` before it instead of after changes nothing that matters. The field's doc comment should then say that nothing is *fetched* once the budget is spent, not that nothing happens.

Both request methods, `getdata()` and the JSON one that takes a `position`, assign a fresh `ProgressDialog.show(...)` to the single `proDialog` field. The callbacks dismiss whatever the field holds when they fire. If a second request starts before the first returns, the first dialog loses its only reference and never goes away. I could track dialogs per request, or skip the new request while one is pending. The smallest fix that fits the code's single-field design is simpler: dismiss the held dialog, if there is one, just before showing the new one. A later callback may then call `dismiss()` on a dialog that is already gone, which `ProgressDialog` tolerates.

The Volley callbacks run after the network round trip, and by then the fragment may be detached. In that state `getContext()` is null, and `getString(...)` throws. The error path, which calls both, would crash. I will have each of the four listeners return early when `getActivity()` is null, before touching the dialog, parsing or toasting. One side effect: with the early return, the detached case skips `proDialog.dismiss()` as well. Whether the dialog should still be dismissed on teardown, for example from the fragment's destroy path, needs a look.

The same three defects appear in the sibling fragments (the ticket-apply fragment, the HR attendance fragment and the leave-view screen). I will apply the identical edits there and probably check any other fragment that copies this `NUM`/`proDialog` pattern. Stale comments in those files claiming a new queue per call should go, because `HttpUtil.getRequestQueue` may well return a shared queue.

A test should check several things. After the budget is spent, one more pull still calls `stopRefresh()` and does not fetch. Two back-to-back loads leave exactly one dialog showing. A response and an error delivered after detaching neither throw nor show a toast.